Every AMap search callback compares its result code against a bare literal 1000 to decide success. The magic number is scattered across many activities and fragments, which makes it unclear and error-prone. Success checks should use the SDK's named success code consistently.

In OnlyBusLineFragment, onBusLineSearched checks the result code against the literal 1000 before it compares the query string with et_state_bus and fills the dropdown. A comment explains that 1000 is AMap's success code. The same literal appears in the bus line, bus station, bus route, drive, walk, ride and POI callbacks across the app. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value, so I will import it and compare against it. I prefer that to defining a constant of our own in some shared class, because the SDK owns the meaning of the code.

Behaviour should not change. The constant probably equals 1000, and I should confirm that against the SDK version in use. Non-success codes still fall through exactly as before. I need to update every callback the same way, including ones in files I have not opened yet, so I should search the project for remaining `== 1000` checks. A test could feed the success code and a failure code into a callback and assert that only the success path updates the UI.